In the add-ad form, an earlier choice can survive when it should not. Switching to a section without sub-sections leaves the previous sub-section choice in effect. A sub-section or city list that fails to load leaves the old choice in place or breaks the form. The form should then ask the user to pick a sub-section or city again, and show no stale city. Pictures picked in two separate rounds should also each keep their own files instead of overwriting earlier ones. Today an ad can go out with the wrong sub-section, city or pictures.

In `AddNewFragment`, the sub-section observer clears `subCatsIds` and `subCatsNames` on each answer. It only calls `HelperMethods.setSpinnerAdapter` in the branch that has sub-sections. The "لا توجد اقسام فرعية" branch refills the lists but never sets a new adapter, so the spinner is not reset to entry 0 and `subCatid` keeps the old id. A failed request delivers a null model, and `catsResponseModel.getData()` then throws. The observer is also tied to `parentActivity`, so observers from every category pick outlive the fragment's view. I want a null model treated like "no sub-sections", and the adapter set after either branch so entry 0 is selected and `subCatid` resets. The observer should be bound to `getViewLifecycleOwner()`. The countries/cities listener probably needs the same treatment so a failed city load clears the cities spinner. I still need to check that code.

For pictures, file names come from `Random`, which can collide across rounds. Switching to `UUID` names makes every copy distinct. Each picked picture seems to produce a list copy and an upload copy, and those must not overwrite earlier ones.

The tests should pin this down. In one run, pick "متفرقات" and wait for "لا توجد اقسام فرعية". Submitting must toast "اختار القسم الفرعي". Going back to "ساعات" must show "اختر القسم الفرعي" again. Then stop `Host.server` and pick country index 2, waiting for a second toast. Submitting must toast "اختار المدينة", and the cities spinner must have no selected view. Picking "متفرقات" again while the server is down must still show "لا توجد اقسام فرعية" rather than crash. A second test picks six images twice and expects 24 `.jpg` files in the files dir.